Our fragments all extend the same BaseFragment, yet each one calls its lifecycle hooks and host reference by a different name. One overrides onPrepare and inflateLayout and uses context. Another uses initArguments, or onArgumentsParsed and registerEventBus, or registerBus, and some reach the host through activity. Now that the base class settles on one set of names, these fragments no longer line up with it. Every send and out-warehouse fragment should use the base class's shared hook names and its single activity reference, with no change in behaviour. That keeps the code building and makes the fragments read alike.

Right now SendPrintedFragment overrides onPrepare(Bundle) and inflateLayout(), and reaches its host through a field called context. It uses that field to inflate the layout, build both layout managers, open the print-setting selector with code "6", and show the cancel and reprint dialogs. The sibling fragments disagree with it and with each other. UnprintedSendFragment uses initArguments(Bundle) and createContentView(). SendFragment uses onArgumentsParsed(Bundle), registerEventBus() and inflateLayout() with a field called activity. OutWarehouseShipsFragment uses registerBus() and activity as well. The @Override annotations only hold if BaseFragment declares every one of these variants. With the base class converging on initData(Bundle), an optional initData(), createContentView() and mActivity, the fragments have to follow.

I'll rename each override to the base class's name and swap every context or activity reference for mActivity. Leaving aliases in BaseFragment that forward the old names would keep two vocabularies alive. It would also let a fragment override the wrong one without anyone noticing, so I'm not doing that. Renaming at each call site is mechanical, and the compiler catches anything I miss because @Override fails on a name that no longer exists.

In SendPrintedFragment, onPrepare becomes initData(Bundle) and inflateLayout becomes createContentView. Every use of context becomes mActivity. That covers ToastUtils3.inflate, LinearLayoutManager, MyContentLinearLayoutManager, both showSelectPrintSetting calls, and both dialogs' instanceof FragmentActivity guard and show(...) call. The guards stay as they are. If mActivity is declared as a FragmentActivity they become trivially true apart from null, and I'd want to check that declaration. SendFragment ends up with two initData overloads, one taking no arguments for event-bus registration and one taking a Bundle. Its doc comments name the hook where sendType is set to 1 and where EventBus registration happens, so I'll update them to say initData. UnprintedSendFragment and OutWarehouseShipsFragment get the same treatment, and so do any other BaseFragment subclasses the build flags.

One edge case needs care. Several callbacks are field initializers that pass the host into their constructor, such as cancelCallback, balanceCallback, printCallback, insuranceCheckCallback, queryBalanceCallback and SendFragment's printCallback. Field initializers run when the fragment is constructed, probably before it is attached, so whatever value mActivity holds at that moment gets captured. Before, the same thing happened with context or activity. Whether the base class fills mActivity any earlier than it filled the old fields still needs a look. I'm not trying to change that timing here, only the names.

Order also matters in SendFragment. sendType has to be assigned in the no-argument initData before findViewById runs, or the list gets type 0. I need to confirm the base class still calls that hook at the point where it called registerEventBus. The same goes for initData(Bundle) against the old argument hooks, though every initData(Bundle) override here has an empty body.

For tests, the project compiling with every @Override intact is the first check. Beyond that, a test should confirm that each fragment inflates its layout through createContentView and that SendFragment and OutWarehouseShipsFragment register with EventBus. It should also confirm that SendFragment's list receives type 1. Finally, with no printer connected, SendPrintedFragment's batch actions should still open the print-setting selector with "6", and its cancel and reprint dialogs should still appear on a FragmentActivity host.